The ad code has no single shared contract. The AdMob provider implements one set of interfaces, and the rewarded video cache is built against another. Each uses its own names for the same ideas: ready, loading, a request that has waited too long, the provider's id, and the reward callback. That makes providers hard to plug into the cache and easy to get wrong. I want one common ad contract with consistent names that every provider and the video group use. Existing load, show, timeout and reward behaviour must stay exactly as it is.

Right now MediatedAdManager implements AdProvider2 and AdInstance from the `mediation` package. It reports through listeners whose callbacks are named onInterstitialAdLoaded, onInterstitialAdShown, onRewardedAdShown, onRewardGranted and so on. The rewarded cache, AdVideoCache, imports its RewardedListener and AdInstance from `adsdk`. It calls isLoadFinished, isReady, load and getId, and it overrides onAdCompleted. These are two vocabularies for one job. Wiring a provider into the cache means bridging them, and a name like "priority" (getInterstitialPriority, getRewardedPriority, both returning 10) hides the fact that native code receives this number as the provider's id with each event.

I plan to move both sides onto one `adcore` package and rename everything once, so the names say what happens. The "stale" checks become isInterstitialRequestTimedOut and isRewardedRequestTimedOut. The priorities become provider ids. loadInterstitialAd, loadRewardedAd and showRewardedAd lose the "Ad" suffix. setRewardListener becomes setRewardedListener. The listener callbacks become onInterstitialLoaded, onInterstitialDisplayed, onInterstitialClosed, onRewardedLoaded, onRewardedOpened, onRewardedShowFailed, onRewardEarned and onRewardedClosed. I could instead keep the old interfaces and add thin adapters. That would leave two contracts that drift apart, and the point here is a single one, so I'll rename in place and let the compiler find every caller.

This has to stay a pure rename. The timeout check still zeroes the request time once the 2*60*1000 ms limit is passed, so loadInterstitial and loadRewarded fall through and issue a fresh request. The repair path still re-announces a held ad through the loaded callback and returns false. In showRewarded, rewardedAd is still nulled before show(), so isRewardedReady goes false and the next ad can load while one is on screen. The reward pairing also keeps its logic: whichever of the reward and the dismissal arrives second triggers the grant, and closed is always reported. I'll update the Javadoc and inline comments that mention the old method names so they don't point at things that no longer exist.

One catch is useSecondaryUnit. It carries @Override today, but the new contract doesn't declare it. I'll drop the annotation and keep the method, since ExtraVideoAdManager returns true from its own copy. I still need to check whether anything calls it through the old interface type. If something does, that caller has to reach it another way. Another catch is naming: MediatedAdManager already has a public onRewardEarned taking a RewardItem, and the listener will now have an onRewardEarned taking an AdInstance. They are different overloads on different types, so this compiles, but the comment near the dismissal path needs to stay clear about which one it means.

Other code has to follow. AdVideoCache is renamed to VideoGroup and switched to the new names, including its loadNextAd check, which now asks isRewardedRequestTimedOut or isRewardedReady. AdProvider2 and InterstitialListener have to exist in `adcore` with the matching interstitial names. The other providers, probably LevelPlayAdManager and ValueAdManager, need the same renames, and any code that still imports from `mediation` or `adsdk` needs a look.

Tests should lock in behaviour across the rename. A rewarded request still pending just past two minutes is replaced by a new request, and one inside the limit is not duplicated. A loaded ad past its expiry stops being ready and triggers a reload. Showing an interstitial with nothing ready loads instead and reports the cache event with id 10. For both the AdMob and LevelPlay providers, the reward and the close arrive as a pair whichever order the SDK delivers them.